The cleanup code in AmericanaWelriVex is hard to read. doDispose stores the preload task in a mutable local named `it`, which shadows Kotlin's implicit lambda parameter name. createGhostsController hides LandscapePoint behind the one-letter alias `f`. Behaviour must stay exactly the same; the goal is clearer, more idiomatic Kotlin that is easier to maintain.

In doDispose, preloadTask is copied into a `var it`. If it is non-null, the code logs whether it is running, cancels it if so, and then sets preloadTask to null. The local is never reassigned, so it should be a `val`. The name `it` is misleading because Kotlin reserves it by convention for implicit lambda parameters. I'll rename it to `task` and make it `val`. Keeping the local copy, rather than using preloadTask directly, still matters: it gives a smart-castable, stable reference while the property itself is mutable. The log text, the check-running-then-cancel order, and the final nulling all stay unchanged.

In createGhostsController, `val f = LandscapePoint` only shortens calls to createXyz and createXz. I'll call LandscapePoint directly. The same five points in the same order keep the comment about the first point having x, y, z accurate. The HarleyBehavior import alias in the landscape file is being renamed from Sitting to Harley for the same readability reason. No tests should change. Disposal should still cancel a running preload task and clear the field, and the ghost controller should still get identical vector points.